The user repository still obtains the remote API through the old service-creation entry point. It also calls remote methods and a BI event reporter under names that the rest of the app is moving away from. Other screens, such as the phone-check, open-live and teacher-knowledge pages, now get services from one shared lookup. This class should follow them.

Login, registration, anonymous-user creation, user-info fetch, avatar upload, nickname update, identity binding and the "Register" conversion must keep their current behaviour. This class needs to line up with the shared service access and the current API names so the module builds consistently.

Today every operation in this repository calls ApiClient.create(ElearningRemoteApi.class) at the point of use. That includes the anonymous-user bootstrap inside the run() block, bindIdentifyInfo, register, login, fetchUserInfo, uploadImage, updateDisplayName and convertRegister. The flatMap steps in register and login, and the second hop after the image upload, also call it again. The import comes from a package named e.c.a.ServiceFactory, and it is unclear why the path has that form. The other screens changing alongside this one import ServiceManager from com.obrario.libbase.bll and call ServiceManager.getService(...). This class is one of the last users of the old entry point.

The fix is mechanical, but it is more than a rename of the factory call. Several remote methods are used under names that probably no longer match ElearningRemoteApi. I want updateUser to become update, bindIdentifyInfoById to become bindIdentifyInfoWithToken, and postBiConvertById to become uploadBiLogToUrl. I still need to open the interface and confirm those signatures. In particular, bindIdentifyInfoWithToken and uploadBiLogToUrl should take the token as the first argument, the way the old calls passed it. If uploadBiLogToUrl really expects a URL rather than a token, passing the token would quietly send the conversion to the wrong place. The registerSuccess event also moves from EventReporter.report to CrashLogger.release. OpenLiveVideoActivity already sends a BiEventBuilder that way, so the builder type should fit.

I could cache a single ElearningRemoteApi in a static field, or wrap it in a local helper. That would hide the lookup, but it would make this class behave differently from every other caller. It would also duplicate whatever instance handling ServiceManager probably does already. Calling ServiceManager.getService at each site keeps the shape of the code and makes the change easy to review. It also leaves lifecycle decisions to the shared lookup. The holder arrays in register and login stay as they are, because the final consumers still need data from the first response.

Nothing else in the reactive chains should move. The subscribeOn(ioScheduler) and observeOn(SchedulerHelper.selectScheduler(...)) calls, the filter steps, checkResult and the map to the image URL are all kept. That covers the existing comment too, which notes that an image can be uploaded while the follow-up user update still fails. convertRegister stays fire-and-forget, with the empty consumer and ERROR_CONSUMER. One edge case needs a look. The anonymous-user call runs from a Runnable, possibly early in startup, so ServiceManager must already be able to hand out ElearningRemoteApi by then. Otherwise the first launch could fail before the old factory would have.

Other callers of the renamed API methods and of EventReporter probably exist in files not touched here. They need a search so the build does not break elsewhere. The same goes for any remaining imports of the old ServiceFactory paths.

For tests, I would stub ServiceManager to return a mock ElearningRemoteApi and check each call. register should call createUser and then getUserInfoByName with the token from the first response. It should also fire uploadBiLogToUrl with that same token and a "Register" BIConvertRequest. updateDisplayName and the second step of the image upload should call update with the expected fields, and the upload callback should receive the uploaded URL. The bind-by-login flow should call bindIdentifyInfoWithToken with the logged-in user's token. Finally, the success event should reach CrashLogger.release with step "registerSuccess", the page name and the phone number.